When a payoff arrives with a content type the SDK doesn't recognise, looking up its content type fails with an unchecked runtime error that can crash the host app. Callers should instead get an explicit, declared failure they are required to handle, including through the rich payoff wrapper.

Today `Payoff`'s `getContentType` uppercases the server's type string and calls `ContentType.valueOf`. An unknown string throws an unchecked `IllegalArgumentException` that nothing is forced to handle, and a missing type returns null. The underlying implementation is moving to `ContentType.fromLabel` on the lowercased label, which throws the checked `UnsupportedContentTypeException`. The `RichPayoff` interface now declares that exception too. This class only delegates to `rich`, so its override must also declare the exception, or it won't compile.

I could catch the exception here and return null. That would hide exactly the failure the interface now exposes, so I let it pass through instead. I use the fully qualified name, which avoids touching the imports. Other callers of `getContentType` will now have to catch or declare the exception, and each one needs a look. The null-type case now goes to `fromLabel`, and what it does with null still needs checking. Tests should pin down that an unknown label raises the exception through this wrapper, and that known labels still map to the same `ContentType` values as before.